When the lending.server system property names a local server, the shared HTTP client should send every request there, but today it only checks that property once, when the client is first built. If the property is set, changed or cleared later (for example when a test takes the server down and brings it back), requests keep going wherever they went at first. Cookies are also unreliable under the override: the app's URLs carry different host names than the one server, so login session cookies can fail to be stored or sent. Requests should follow the current setting, and session cookies should go with every request.

Right now getHttpClient builds one DefaultHttpClient with a PoolingClientConnectionManager and, only at that moment, reads lending.server. If it is non-empty, it parses the URI and installs a route planner that always returns one fixed HttpRoute to that host and port over plain http. If the property is empty then, the default planner stays in place for good. Because the client is a lazily built singleton, whatever the property held on first use decides routing for the rest of the process. Tests that start their own server, switch to a dead address, or set the property after something has already touched the client all end up talking to the wrong place.

The fix for routing is to keep the default planner and wrap it in one that reads the property on every determineRoute call: when it is empty, delegate to the default; otherwise build the route from the current value. I prefer this over rebuilding or resetting the client when the property changes, since other code holds the returned client and the connection pool should stay shared.

Cookies are the second problem. The cookie origin comes from the host in each request's URL, not from the route, so a cookie the server sets while answering one host name gets checked against that name. The next request, which may use a different host name in its URL, doesn't match, and validation can reject the cookie when it is set. While the override is active there is really one server, so I am registering a cookie spec built on BrowserCompatSpec whose match accepts every cookie and whose validate does nothing while lending.server is set. When the property is absent, both fall back to normal browser-compatible behaviour. Then I make that spec the client's cookie policy through HttpClientParams. It too reads the property on each call, so it follows the property being set and cleared as routing does, though unlike routing it treats an empty value as set.

Tests should pin down that a login cookie set on one request goes with later requests whose URLs use other host names. They should also check that setting the property after the client exists still redirects traffic, and that pointing it at a dead server gives the app's connection-failure dialog, which the notice screen's test exercises.